The game test driver can bring the game to the title's key wait and to the main menu, but it cannot reach an actual puzzle or step across menu carousel rows. Because of that, pause-menu settings and per-item menu behaviour cannot be tested. Tests need a reliable way to get into play and to move along carousels.

GameDriver already has press, frames, until and untilState, which is enough for tests that stop at state 5, the main menu. Getting into a puzzle is harder. After the second select there are several screens: the map, the first country, the first puzzle, and possibly tutorial windows. I don't want to hard-code how many presses that takes. Instead I poll with until. Each pass checks whether GlobalData.state is 65543 and GlobalData.mwf.getState() is 0, meaning play has started and no message window is open. If not, it presses SELECT and waits 5 frames. The mwf check matters because state 65543 can be reached while a tutorial window is still showing. In that case a SOFT1 for the pause menu would probably go to the window.

Carousel rows animate when they slide, so pressing RIGHT repeatedly with no gap could drop inputs. After each step I wait 4 frames. The settings tests need both helpers. They open items 0 through 4 on the menu (state 5) and on the pause menu (state 23), check that the expected setting state comes up, and compare the saved bytes 3 to 7 in the scratchpad.